The text widget's setup and draw code is cluttered with repeated casts of its frame to DmglFrame before every access to the frame's window. The same code already reaches the frame's font renderer without any cast. The casts make the background-quad drawing hard to read and invite copy-paste mistakes in the vertex calls. I want these window accesses written plainly, like the font renderer accesses, with no change in behaviour: same canvas scale, same blending and texture state, and the same background quad drawn behind the text.

In the size computation, DmglSimpleText derives canvasScale from the canvas width divided by 640f by way of ((DmglFrame)frame).window. In the draw routine, every call on the window goes through the same cast: setting the background colour, enabling or disabling GL_BLEND, binding DmglFrame.whiteBind to GL_TEXTURE_2D, beginning GL_TRIANGLES, the six vertices of the two background triangles, and end. Nearby lines use frame.fontRenderer directly, with setFontScaleToWindow, setFontScale and setFont, and they compile. That strongly suggests the inherited frame field is already typed as DmglFrame, or as something that exposes window. If so, the casts are redundant noise. I still need to confirm the field's declared type in DmglWidget before relying on that.

The fix is simply to reference frame.window directly at each of these sites. I could introduce a local variable holding the window inside the draw method, which would shorten the lines further. But that adds a new name and departs from the style the class already uses for fontRenderer, so direct field access is the more consistent choice. Changing the field's type in the base class is not needed and would ripple into other widgets, so I'm leaving DmglWidget alone. The static reference DmglFrame.whiteBind stays as it is, since it is a class-level reference and not a cast.

Behaviour should be identical. When the field's static type is already DmglFrame, the cast does nothing at runtime, so no ClassCastException path disappears and none appears. The order of GL calls, the vertex coordinates, the margins, and the lineHeight times lines.size() height term all stay exactly as they are. I'm only touching the receiver expression, not the arguments, including the mixed float and double literals in the vertex calls. The existing odd indentation of the draw block isn't my concern here. If it turns out the field is typed more loosely than DmglFrame, removing the casts would fail to compile rather than misbehave, so the compiler catches that case for me. Nothing else in the project should need to change.

For verification, the class must compile with the casts gone. A rendering check should show that a DmglSimpleText with a coloured background and margins draws the same quad, both with blending on and off, and that canvasScale still equals the canvas width over 640. If there is a mock window that records calls, a test that checks the sequence of color, enable or disable, bindTexture, begin, the six vertex calls and end would pin this down well.